Lottery prize and roulette history lists are still read as untyped elements, so every caller casts each item to LotteryPrize or LotteryHistory. These casts clutter the presenters, views and result dialogs, and a wrong element type would only fail at runtime. The goal is for the lists to be typed and the casts removed, with behaviour unchanged.

Right now `SingleLotteryPresenter` walks `lotteryInfoBean.getData().getPrizes()` and casts each element to `LotteryPrize` before queuing its image for download. The same cast pattern shows up in the single, match and fish result dialogs. The lottery views do it for prizes and also cast `getRoulette_history()` items to `LotteryHistory`. The likely cause is that these getters on the beans return raw or loosely typed lists. So I'll give the bean lists their element types, probably `List<LotteryPrize>` and `List<LotteryHistory>`, in the bean classes. That way the compiler checks every access, and I don't need a helper that hides the casts.

Once the types are in place I drop every cast, plus the imports that then go unused. `LotteryPrize` stays imported in the views because `prizeList` still uses it. Behaviour should be the same: the same id matching picks the stop slot, and `get(0)` still assumes a non-empty list. I still need to check whether Gson, or whatever parses these beans, needs the generic type to build `LotteryPrize` objects and not maps. A test should parse sample JSON and confirm that prize ids, image URLs and history names come through.